The registration email confirmation screen no longer compiles against the current shared fragment base and DI setup. The base navigation fragment now expects a screen name for analytics and a renamed layout property, and it treats the light-status-bar setting as a property. The old login component entry point and the old navigation observable type are gone. This screen should build again and behave as before: same layout, same status bar appearance, same injected dependencies, same timer title. It should also report a stable screen name to analytics.

Right now the fragment overrides `layoutId` and `isLightStatusBar()` from `BaseNavigationFragment`. It injects itself through `LoginViewModelComponent.from(this)` and declares `navigationObservable` as `events.NavigationObservable`. The base class and the DI layer have moved on, so every one of those overrides and references breaks. The fix is to line the fragment up with the new contract. It overrides `layoutResId` with the same layout resource. `isLightStatusBar` becomes a property whose getter still returns `useToolbar`. It supplies a `screenName`, and I'm picking "registration_email_confirmation" so it's stable and readable in analytics. Injection goes through `Injector.create(this).inject(this)`, still before `super.onCreate` so the `@Inject` fields are set when the base class uses them.

For the navigation type, the project now uses `app.ui.bridges.ListenerRegistry`. I could rename the field's type everywhere. Instead I'll import it aliased as `NavigationObservable`, which keeps the `@Inject override lateinit var navigationObservable` line readable and matches what the base class override presumably expects. I still need to confirm that the base declares that property with `ListenerRegistry`. I also need to check that the `Injector` graph provides `ListenerRegistry`, `AnalyticsTracker` and the view model factory for this fragment.

The timer view's `setTitle` call becomes an assignment to its `title` property. That probably reflects a Kotlin property on the custom view, and it needs a quick check that the setter still updates the rendered text. I can't think of real edge cases beyond the injection order. A test should launch the fragment with nav args and verify three things: the layout inflates, the screen name reported to analytics is "registration_email_confirmation", and the timer view shows the "has sent" string.